KeyedReplyTask holds the string it appends to the log file in a field and constructor parameter called `key`. It is not a key: it is the log text written to the file. Readers of the log-writing path get misled by the name. The string should carry a name that says what it is, with behaviour left exactly as it is.

KeyedReplyTask keeps a string field named `key`, passed in through the constructor and copied again in `create` when the coroutine is re-instantiated. The only real use of it is in the body. There it is encoded as UTF-8 and appended to `logFile` through a FileOutputStream opened in append mode. So the value is the log line's content, and calling it `key` suggests a lookup or identifier it never is. This matches the wider naming cleanup around it, such as ResultCallback2's `resume` becoming `reply` and LogFileManager's misleading lazy-value names. I'll rename it to `text` in the field, the constructor parameter, the assignment, the `create` copy and the getBytes call, and change nothing else.

The class name itself still implies a key. I'm leaving it alone for now, because renaming it would touch every construction site. The field is public, so I need to check whether any caller reads `.key` directly and update those places. No behaviour changes, so an existing test of the log-append path should pass unchanged. That test should pin the exact UTF-8 bytes appended to the file and the reply sent afterwards.